The search detail screen controls which panel is visible using bare numbers. It passes 0 and 8 to setVisibility on the history, suggestions, results and no-results views and on the history container, and a comment has to explain what those numbers mean. Readers have to know the Android constant values by heart, and a wrong digit would be easy to miss in review. The screen should state visibility with the framework's named values and behave exactly as it does now. Other activities in the same package that use raw numbers should be brought in line too.

In showPanel, a paramInt of 0 through 3 selects one panel: history, suggestions, results or no results. That panel gets setVisibility(0) and the other three get setVisibility(8). Any other value falls through the switch and leaves every panel as it is. The history loader works the same way. It calls setVisibility(8) on historyContainer when the list is null or empty, and setVisibility(0) otherwise, after padding an odd count with a blank entry. The code runs correctly. The trouble is that it can only be read with the help of a comment saying that 0 is VISIBLE and 8 is GONE.

I will replace each literal with the constant it stands for: View.VISIBLE for 0 and View.GONE for 8. Behaviour stays identical because these are the same int values. The explanatory comment then only needs to say that out-of-range values leave the panels unchanged. I will not turn the 0–3 panel index into constants or an enum here. That index is separate from the visibility values and is already explained by the comment above the method. Changing it would widen a purely readability-focused change. The showPanel switch keeps its current shape, including the missing default case.

Related code needs the same treatment. The player completion listener compares against 0 and hides the next-video notice with 4, which is INVISIBLE and deliberately keeps its layout space, so that one has to become View.INVISIBLE and not GONE. The comments request callback uses 0 and 8 in ternaries and in the 10007 error path. The comment touch listener hides addCommentView with 8. Files that did not import android.view.View will need that import. This file and the touch listener probably already have it through their other view usage, but I should check both so they compile.

There is little new behaviour to test. A useful test would call showPanel with each index from 0 to 3 and assert that exactly one panel is VISIBLE and the rest are GONE. It would also check that an out-of-range value leaves the previous state in place. For history, it would check that the container is GONE for an empty list and VISIBLE for a non-empty one.